RequestProvider2 claims to be a Dagger Factory for TwoFactorAuthViewModel, but it only has a static entry point taking already-resolved dependencies. It also expects a HelpCenterNavigator from a different package than the one the app builds. It should compile and accept the navigator the app actually produces.

RequestProvider2 declares that it implements Factory<TwoFactorAuthViewModel>. Its class comment says it offers only a static entry, provideRequest, to which callers pass all four dependencies already resolved. Because there is probably no instance get() to satisfy the Factory contract, the declaration is at best misleading. The HelpCenterNavigator it imports comes from the twofactor package. The navigator that DirectValueFactory creates is app.helpcenter.HelpCenterNavigator, so any caller that passes that result into provideRequest hits a type mismatch.

I could add a get() backed by Provider fields, but that goes against the documented design of taking ready values. Instead I will drop the Factory implementation and its import, keep the static method, and switch the import to app.helpcenter.HelpCenterNavigator. The sibling provider classes get the same treatment. Callers that treated any of these as a Factory or Provider will need a look. A test should check that provideRequest accepts the app.helpcenter navigator and returns a non-null view model built from the four arguments.